The click listener on the call banner refers to the Crouton type as b.b.a.a.a.c_2 and dismisses it with crouton.b(). Those names are unclear and tie the code to odd identifiers. It should use the Crouton library's public class and its hide call, so the banner code reads clearly and builds against the real library.

Today CroutonClickListener keeps a field of type b.b.a.a.a.c_2 and takes it in its constructor. In onClick it dismisses the banner with crouton.b(), then marks the bundle with "extra_is_calling" and starts TalkActivity. The single-letter names make it hard to tell that this is the keyboardsurfer Crouton or that b() hides it. It also matters to the build: AppUtils.createCrouton is moving to return de.keyboardsurfer.android.widget.crouton.Crouton, built through Crouton.make and a Configuration.Builder. If the listener's field and constructor keep the old type, the listener no longer matches what createCrouton passes it.

The change keeps the behaviour and only updates names. I switch the field and constructor parameter to the fully qualified Crouton type, the same form AppUtils uses, and call hide() where b() was called. The order stays as it is: hide the banner, then change the shared bundle, then start TalkActivity. Other files are moving off the same kind of names for EventBus, Volley and MaterialDialogs at the same time. A useful check is that tapping the banner still closes it and opens the talk screen with extra_is_calling set to true.